Search code refers to views and helpers through unclear names, and other classes are being renamed to clearer ones. The trend screen must keep compiling and behaving the same against those names. When there are no trend items, the whole trend section should disappear, not just the header's own root view. When trends arrive, it should reappear.

Right now bindTrendItems hides the header by calling setVisibility(View.GONE) on trendHeader.binding.getRoot() when trendItems is null or empty. It sets that same root back to VISIBLE otherwise. The header's root is probably only part of the trend section, so the surrounding container can stay on screen as an empty block. I'll switch both calls to trendHeader.owner.trendContainer. Then the empty and non-empty paths toggle the same, larger view. The trendHeader null checks stay as they are. I still need to confirm that owner is always set whenever trendHeader is non-null. If it isn't, this call would fail where the old one didn't.

The thumbnail list's array of RoundedCornersImageView is being renamed to thumbnailViews, so the read here follows that name. The guard for a null or shorter array stays, and those artworks still get no description or click listener. Other callers of the renamed members need the same update, such as the adapter and the tab layout field. A test should check three things. An empty list hides the container, a non-empty list shows it, and an artwork list longer than the thumbnail array binds without crashing.